The voice meeting grid keeps each member's uid, mute state, voice status, speaking flag and nickname in fields named for a generic layout item: viewType, width, height, selected and label. Reading the code means decoding that mapping. Give the tile data its real names so renderer, activity and tests read plainly.

Right now ViewItemInfo carries viewType, width, height, selected and label. Its own doc describes it as a positioned, sized item. VoiceViewRenderer has a class comment explaining the reuse. viewType holds the uid, width the mute state, height the voice status, selected the speaking flag and label the nickname. So checks like `i.height == 6 || i.height == 5` mean "left or exited", and `getItem(j).viewType == userId` is a member lookup. That is easy to misread.

I'll rename the fields to uid, muteState, voiceStatus, speaking and nickName, along with the constructor parameters. I'll also rewrite the class doc and drop the renderer's explanatory comment. Types stay the same, so this is a pure rename. It is not a new class, because the grid container already stores this type. The TYPE_ constants stay in the class. Every reader of the old names has to follow: the renderer's sync and bind logic, MeettingVoiceActivity's lookups by uid and voice status, and the MeetingRoomTest helpers. Other callers that construct or read these items probably exist and still need a look. The existing tests should keep passing unchanged in behaviour, for example voiceStatus == 2 showing "拒绝".